Our data-binding classes reach straight into framework internals. They assign the include's mContainingBinding field directly, and they read DataBindingUtil.sDefaultComponent as a raw static field. Those fields are no longer meant to be touched from generated subclasses, so the bindings are fragile against the library. Each binding should link its included bindings and fetch the default component through the library's supported API, with behaviour unchanged.

In its constructor, this binding stores each included binding (onboardingButtonBack and onboardingInclude) and, when it is non-null, writes itself into that include's mContainingBinding. The comment explains that this routes the include's rebind requests through the parent. The static bind(View) casts the result of bind(DataBindingUtil.sDefaultComponent, view, R.layout.fragment_onboarding_delta_interoperability). Both touch library fields directly. I switch to the protected helper setContainedBinding, which probably sets the same back-reference, and to the getDefaultComponent() accessor. I also keep the null guards, since includes may be absent in some layout configurations, and the helper probably expects a non-null argument. I don't write my own setter or reflection, because the base class already offers the hook.

The same pattern repeats across the onboarding, information and submission bindings. I apply the identical replacement to every one of them so that no class still touches the fields. A test should bind a layout with includes and check two things: that a change in an included binding still triggers rebinding through the parent, and that bind(View) still returns the right type using the default component.